The lot-insertion dialog for an item keeps its item code, order list, quantity and unit of measure in fields shared by every instance. If a second lot dialog is prepared for another item, the first one starts showing that other item's data. Also, when Android re-creates the dialog in a new process, none of these values survive. Each lot dialog should always list the lots of its own item, both after another one has been opened and after the process is re-created, so that lots are not recorded against the wrong article.

Right now newInstance writes cacodice, orderlist, qtamov and unimis into static fields, and mDbase is static too. Any later call to newInstance overwrites what an earlier dialog reads, because nothing goes into the fragment's arguments. If the process dies, a fragment the system re-creates through the empty constructor gets null or zero values, and mDbase is null.

I am making those four fields instance fields. newInstance will put them in a Bundle passed to setArguments, and onCreate will read them back. The order list goes in as a Serializable ArrayList. That probably requires Record to be Serializable, which I need to check. The comment above the fields has to say what now holds: only the helper is shared. I am keeping mDbase static rather than trying to put it in the Bundle, since a database helper can't be parcelled. In onCreate I reopen it with UtilityClass.helper(getActivity(), mDbase), which presumably returns the existing helper or builds a fresh one when it is null. That covers the re-created-process case. Anything else in the class that read the statics should still work once the fields are instance fields, since the names stay the same.

The test should build a dialog for ART001, then build a second one for ART002 with different quantity and unit. It should set InslottiFragment.mDbase to null to mimic a fresh process, then show the first dialog. After settling, the window should contain ART001's lot "L2025-11". That pins down both the overwrite bug and the null helper.